The type that stands for a series ready to load in the viewer's datasource package is named `InitialisationPerformer`. The name says nothing about what the object is, and code that handles series reads badly because of it. This shows up in the DICOMDIR export state, the DICOMDIR builder and exporter, the report loader and the loader utilities. The type should carry a name that says it is a loadable series, and every place that holds, passes or collects such series should use that name. Export and loading behaviour must stay exactly the same.

`DicomDirExportState` holds the series it exports in three fields: `series`, an immutable list; `extraSeries`, a growable collection of series pulled in through presentation references; and `seriesByUid`, a map keyed by `getId()`. All three are typed as `InitialisationPerformer`. So are the constructor parameter, `getExtraSeries()`, and the working list inside `copyWithExtraSeries()`, which merges `series` and `extraSeries` into a new state. Nothing about how any of this works is at fault. The problem is only the name, which describes an initialisation step rather than a series. Renaming the datasource type to `LoadableSeries` lets every signature say what it carries.

In this class I keep the rename mechanical. I change the import, the three field types, the constructor parameter, the explicit lambda parameter type passed to `CollectionUtilities.createMap`, the getter's return type and the local in `copyWithExtraSeries`. The `getId()` calls stay untouched, as does the `ImmutableList.copyOf` null check. The copy still starts with empty header maps, so the builder reloads headers for a copied state. I considered leaving a deprecated alias so old callers keep compiling. I decided against it, because the other users of this state change in the same step: `DicomDirBuilder`'s load methods and the `newSeries` collection in its reference handling, `DicomDirExporter.export`, `ReportLoader.load`, and the stream types in `LoaderUtilities`. Any remaining references elsewhere in the project still need a search before I'm done. Unchecked casts such as the `FunctionResultBundle` cast in the builder still name the type, so the compiler will catch a missed one there.

I am adding no new behaviour, so the existing export tests should pass unchanged. A test worth pinning down is that `copyWithExtraSeries` yields a state whose `series` holds the originals followed by the extras, and whose `seriesByUid` resolves every id. It should also check that a fresh state reports empty extras.